Span-formatting helpers sit inside a class named PriceFormatter, which lives in several different packages. Callers use it for highlighting, resizing and trimming text that has nothing to do with prices. The name misleads readers, and the duplicated copies drift apart. Callers should use one shared, clearly named span utility.

In this fragment, the HTML-to-Spanned path ends by passing the result through PriceFormatter.format, both on the branch with the image loader and tag handler and on the plain Html.fromHtml branch. As far as I can tell, that call only strips surrounding whitespace from the span, so the name says nothing about what it does. Other callers reach PriceFormatter through different packages (app.core.util, core.app.util, app.base.util, common.app.util, lib.common.util). They also use overlapping method names for the same job: highlight, highlightSpan, colorSpan.

I am moving the colour work to SpanUtil.colorAllMatches and the trimming to SpanUtil.trimSpaces, both in app.util. Size changes go to TextFormatUtil.resizeAll. Here only the import and the two format calls change. Both branches still post the Message with the same what value, so only the helper behind msg.obj changes. A test should check that trimSpaces returns the same text and spans the old format call produced, including for empty or whitespace-only HTML. It should also check that colorAllMatches colours every occurrence of each key. Leftover PriceFormatter users still need a search.